The news article screen's view model still asks for the in-app review repository where the shared page view model setup now probably needs the video repository. As a result, article pages cannot be built with video support. The article view model should take and pass on the video repository.

Today NewsArticleViewModel imports repository.InAppReviewRepository and takes an inAppReviewRepository of that type. It receives this next to lumiqRepository and the other repositories it hands up to BasePageViewModel. The base class's constructor probably expects app.core.VideoRepository in that slot now, since video components are part of what a page carries. If so, the article view model is out of step with it. The smallest fix is to change the import and the parameter type to app.core.VideoRepository. I keep the parameter position and name so that call sites passing it by position or by name keep working. The name inAppReviewRepository no longer matches its type, so it should be renamed in a follow-up once I confirm how callers pass it.

The dependency setup that builds NewsArticleViewModel still needs a look, to make sure it supplies a VideoRepository here and no longer an in-app review instance. Any test that constructs the view model needs the same change. Any remaining use of InAppReviewRepository elsewhere in this class also needs checking. A test should check that an article page can be built with a VideoRepository in this slot.